RoundImageView's drawing code is harder to read than it should be. The API-level check for the padding clip compares against a bare 16, so a reader must already know which Android release that is. The shader built on each draw is a local variable but carries the "m" prefix that marks member fields, which suggests a field where there is none. This is readability cleanup, done alongside similar naming fixes in the ad classes. Drawing behavior must stay exactly the same.

In onDraw, the view saves the canvas. When getCropToPadding() applies, it clips to the padded content area. The comment says that method exists only from API 16, and the check compares Build.VERSION.SDK_INT against the literal 16. Both the circle branch and the rounded-corner branch then create a BitmapShader with CLAMP on both axes, set it on mPaint, and draw. In each branch that shader is a local named mBitmapShader. In this class mPaint really is a field, so the shared prefix makes it look like the shader is cached too. It is in fact rebuilt on every draw.

I'm replacing the 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the condition reads as a named release and matches the comment. I'm renaming both locals to bitmapShader. The other option the code suggests is to turn the shader into a real mBitmapShader field and reuse it. I'm not doing that here: it would change when the shader is rebuilt, and the bitmap can change between draws. That is a behavior change, not a cleanup. The two locals sit in separate else blocks, so giving both the same name causes no clash.

Nothing outside these spots needs to change, because neither name escapes onDraw. The other files get the same kind of renaming of unclear parameters and locals, so the style is consistent. Testing here is about showing nothing moved. A render check of circle and rounded-corner modes, with and without cropToPadding, should give the same output as before. The SDK gate should still skip the padding clip below API 16.